The hand-rolled UTF-8 encoder in HostInfoController writes every non-ASCII character as three bytes. Characters from U+0080 to U+07FF and supplementary characters stored as surrogate pairs come out as invalid or non-standard UTF-8. Host info containing accented letters or emoji should encode to the same bytes a standard UTF-8 encoder produces, so other consumers can decode it.

Today the loop over gbkStr copies ASCII as one byte and sends everything else down a single three-byte path built from 0xe0 | (m >> 12) plus continuation bytes. For m below 0x800 that gives an overlong sequence, which strict decoders reject. A surrogate pair becomes two separate three-byte sequences, which is CESU-8 and not UTF-8. I'm keeping the hand-written encoder rather than switching to String.getBytes, because the surrounding method fills a preallocated utfBytes buffer with its own index k. I'll add a two-byte branch for m < 0x800. I'll also add a four-byte branch when m is a high surrogate and a low surrogate follows. For that branch I combine the pair with Character.toCodePoint and advance i past the low half.

Unpaired surrogates still fall through to the three-byte path, as they do now. The i + 1 < n check guards against a high surrogate at the end of the string. I still need to check that utfBytes is sized for up to three bytes per char. Four bytes for a two-char pair fits within that. Tests should pin down U+00E9 giving C3 A9, U+4E2D giving E4 B8 AD, U+1F600 giving F0 9F 98 80, and a lone trailing high surrogate.